The shared design components the LifeMap screens draw with have parameter names that say different things in different places. The thread rail's top line, bottom line and dot are "above/below open" and "accent" on the map screen, but "before/after" and "joins card" on the relation screen. The kind label on a finding is called "provenance", and the captured-words note has a "context line" and an interactive switch. Bring the components onto one clear, consistent vocabulary and update both LifeMap screens to match, without changing what the map or the relation view look like or how they behave.

Right now LifeMapMapScreen calls AppThreadRail with aboveOpen, belowOpen and accent, while LifeMapRelationScreen calls it with hasBefore, hasAfter and joinsCard. All six names describe the same three things: whether the line runs up, whether it runs down, and whether a dot sits in the middle to tie the line to a card. I am settling the rail on showTop, showBottom and dotCenter, because they name what is drawn rather than a metaphor about openness or joining. The other shared components get the same treatment. CapturedWordsNote's contextLine becomes situation. The finding card's provenance becomes kindLabel, which says what it holds: the output of lifeMapKindLabel. AppFindingCard takes words and live instead of text and hasConfidence, and InkAction takes text instead of label.

On the map screen every rail call keeps its existing booleans and only swaps the names. In BoardFinding the finding's rail shows the top line when row.railAbove is set. It shows the bottom line when row.railBelow is set or the finding has layers, and it puts the dot in the centre when finding.threaded is true. Each layer shows the top line always and the bottom line when the row continues or the layer is not the last. BoardThread stays open at both ends with no dot. The relation screen's first card, the words and the second card keep their top/bottom/dot pattern too. Its comments need rewording, because they mention joinsCard and the "confidence mark", and those names are going away.

The one change that is more than a rename is CapturedWordsNote's interactive = false argument. The note probably no longer takes that parameter, or no longer needs it because non-interactive is now its only or default behaviour. I need to look at the component to be sure the catch notes on the map still cannot be tapped. The notes also have to keep their semantics tag for mapCatch and their testTag.

Other callers of these components in screens I am not touching have to move to the new names as well, or the build breaks. That gives me a compile-time check to lean on, so I will not keep deprecated aliases; they would only bring back the mixed vocabulary. Tests should pin the rendering: each rail variant draws the top and bottom lines and the centre dot exactly as before, and catch notes stay non-clickable while still showing the recovered-count line when recoveryCount is greater than zero.